The sight (short video) message provider builds its conversation summary through the shared markdown renderer's singleton. It still refers to that singleton as `MarkdownRenderer.instance`, while the other message providers are moving to `MarkdownRenderer.INSTANCE`. The summary for a captioned sight message should keep rendering the same way after the move.

When a sight message has a non-empty comment, the summary is the localized sight label, a space, and the comment converted via `MessageContentConvert.convertMessageContent` and rendered through the shared `MarkdownRenderer`. The markdown version comes from `extraModel`, or 0 when there is none. Without a comment, the label is followed by the formatted duration. The only problem is the access path. The snap sight, snap gif, snap image and text providers are all switching from `MarkdownRenderer.instance` to `MarkdownRenderer.INSTANCE`, and this call would be left on the old name.

I only change the reference to `INSTANCE` and leave the arguments and the summary format alone. Adding a wrapper or a local alias would not match what the sibling providers do. I still need to check the rest of the project for remaining `instance` references to the renderer. A test should check that a captioned sight message still yields the label, a space and the rendered text, including when `extraModel` is null.